The photo compression helper can hang or crash. An unreadable or missing photo path makes decoding loop forever, and running out of memory while decoding retries without ever shrinking the image. A target size that JPEG quality alone cannot reach drives the quality below zero. The helper should always end with a compressed bitmap or null.

In `compressToMaxKb` the loop re-encodes at the current `quality` and then lowers it by 10 for as long as the output is over `maxKb`. Nothing stops it once `quality` passes zero. An image that stays too large even at the lowest quality ends up calling `Bitmap.compress` with a negative quality, which probably throws or keeps the loop going. I'll also require `quality >= 0` in the loop condition. Quality 0 still gets one last try, and then the helper settles for whatever that produced.

In the decoding loop, `decodeFile` returning null without an exception leaves `bitmap` null, so the `while` spins forever. I'll return null right away in that case. The `OutOfMemoryError` path is wrong twice over. Halving makes `inSampleSize` smaller, which means a bigger decoded image, the opposite of what is needed. The local `sampleSize` is also never updated, so every retry uses the same value. I'll double `sampleSize` and assign it to `options.inSampleSize` so each retry decodes a smaller bitmap. Tests should check three things: a nonexistent path returns null promptly, a tiny `maxKb` finishes without an exception, and the OOM retry raises the sample size on each attempt.